The exposed-ports check for the simple deployment block only rejects port 0 and ports above 65535. A negative port slips through validation, even though the error message promises 1–65535. Negative port values should be rejected with the same error, before they reach Kubernetes.

Right now `checkValid` flags an entry in `exposedPorts` only when `e.port == 0` or `e.port > 65535`. The thrown message says the valid range is 1 to 65535. A negative number passes both tests, so a template with a port like -1 is accepted and the failure probably shows up much later, when the Kubernetes manifest is applied. The fix is to turn the lower test into `e.port <= 0`. That covers zero and every negative value with one comparison, and it keeps the existing message and the `> 65535` upper bound as they are. I also update the comment so it describes a lower bound rather than only port 0.

I don't add a separate negative check, since one inclusive bound is clearer. The label-blank check that follows stays untouched. A test should confirm that ports -1 and 0 throw, 1 and 65535 pass, and 65536 throws. Those cases pin down both edges of the range.